The volume seek listener no longer matches the range seek bar's listener contract. Its start- and stop-tracking methods have different names from the ones the bar calls, so the build breaks on the @Override methods. Releasing the volume thumb should set and apply the chosen volume again.

VolumeSeekListener implements RangeSeekListener but declares onStartTracking and onStopTracking, each marked @Override. The listener interface declares onStartTrackingTouch and onStopTrackingTouch, and the bar wrapper forwards those names. So the annotations fail to compile, and the class also lacks the two methods the interface requires. The fix is to rename the two methods. The bodies stay as they are. On stop, the code still sets stream 3 to the volume truncated to int with flag 4, then calls activity.applyVolume. Start stays empty. I rename rather than add delegating methods because the old names have no caller.

Edge case: the interface's boolean parameter is named isLeft, but here it is called fromUser. Neither body reads it, so behaviour does not depend on it. Renaming it too would be clearer, though it does not affect correctness. I still need to check other implementers of the listener for the old names. A test should confirm that ending a touch on the volume bar calls setStreamVolume and applyVolume with the truncated value.